The resource-flow types (`resourceFlow`, `Loading`, `ResourceError`, `Success`) have moved out of `app.resource` into a `resource` package, and the resource resolver's string-formatting call has been renamed. The top-up pending-transactions job must build against the new API without changing behaviour.

`TopUpPendingTransactionsJob` imports `resourceFlow`, `Loading`, `ResourceError` and `Success` from `app.resource`. On the success branch, it sets `stateLiveData` to `Success(Any())`, builds the "it may take up to" message through `resourceResolver.formatWithArgs`, and then navigates to `SchemeTypeDestination` with that message. The shared resource module now exposes these types under `resource`, and the resolver method is now called `format`. So this file no longer compiles.

I will only repoint the four imports and rename the call. I will not add a local alias or shim, because sibling jobs such as `RefundPendingTransactionsJob`, and the card and remittance code, are moving to the same names at the same time. The argument is a plain string id with no format args, so the output text should be identical. A test should check that a successful top-up still navigates with the resolved message.